The request and response beans in the API layer import Gson's Expose annotation under the alias a_2. Every property is then annotated as @a_2(...), and some use @field:a_2(...). The name says nothing, so a reader cannot tell that these fields are Gson-exposed without checking the import. It also invites mistakes when new properties are added. I want the beans to use the plain Expose name everywhere, with the same serialize and deserialize settings as now. Serialization behaviour must not change.

In ExportVipOrdersRequestBean the file imports com.google.gson.annotations.Expose as a_2. Each of its thirteen constructor properties carries @a_2(serialize = true, deserialize = true), from oid and uid through endRefundTime. The alias is only a local rename inside the file, so the compiled annotation is already Expose. The problem is readability, not behaviour. The class KDoc tells maintainers that a new property must be added in several places. With an unexplained name like a_2 on every field, that rule is easy to get wrong.

The fix is to drop the alias from the import and write @Expose at each use site. I won't introduce a typealias or a different alias, because any indirection keeps the same confusion. The same alias appears across many bean files in several packages, so I'll make the same substitution in each one. I'll keep each file's existing argument order, whether serialize or deserialize comes first. I'll also keep use-site targets such as @field: in GetForwardMessageRequestBean exactly as they are, since changing a target could change where the annotation lands. One file, AddWhitelistIpRequestBean, splits the annotation arguments across lines, and it needs the same rename. Any file I miss will still compile as long as its import stays consistent. Even so, I'll search the project for remaining "as a_2" imports and bare a_2 references, so no file still uses the old name.

Nothing about defaults, enum-based initial values or the companion object changes. A useful test serializes and deserializes a populated ExportVipOrdersRequestBean with the project's Gson wrapper. It should check that every property round-trips and that the JSON keys match what they were before. That confirms the exposed-field set is identical.